In the reservation view model, two local variables have misleading names. The request bundle for the organization search is called `organization1`, but it holds a Patient and an online-flag Basic, not an organization. The patient's first telecom value is called `codmin`, though it is the contact address passed to the reservation call. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `getOrganizations`, the bundle built from the selected Patient plus a Basic carrying the `flag_online` coding is named `organization1`. That suggests it is a fetched organization, when it is really the parameter bundle for `searchOrganizationsForReservations`. Naming it `params` matches how it is used. Further down, the first telecom value of the loaded Patient (empty if missing, guarded by the safe cast) is held in `codmin`. That name is unclear and suggests a code, not a contact value. Since it is the patient's telecom, probably an email address, `email` says what it is.

These are purely local renames inside two functions. No signatures, no order of arguments to the repository calls, and no logic change. I keep the existing comments, which already describe the bundle order and the fallback to an empty string. I don't touch the repository parameter names. Existing tests of the argument order and values should pass as they are, and nothing new needs pinning down beyond confirming the same bundle and the same telecom value still reach the repositories.